The map migration in MapMigrationTask moves the old saved map package from the data directory into the new versioned maps folder. If that move fails, the failure is ignored, the migration is still marked done, and the old package is never moved again. Users can end up with their downloaded maps stranded. When the package cannot be moved, this migration step should stay pending so it is retried on the next app start. When it succeeds, or there is nothing to move, nothing should change.

Today migrateMaps calls oldFile.renameTo(newFile) and drops the result. It then writes SKMeta.zip from the assets and unzips it, and the finally block calls both markMigrationDone and markMigration4Done no matter what happened. renameTo can fail for plain reasons. One I can see is that the target's parent directory, targetResource under mapsDir, may not exist yet. Since migration 4 is then marked done, needsMigration4 returns false forever and save_pkg is left orphaned. So first I create the parent directories of newFile before renaming. Then I treat a failed rename as real only when oldFile still exists. If there was never a save_pkg, which is probably common on fresh installs, a false from renameTo is expected and the migration should still complete.

When the rename truly fails, I set a local flag, packageMoved, to false and throw an IOException. The existing catch logs it through ExceptionReporter, and the meta write and unzip are skipped. I keep markMigrationDone unconditional as before. I only gate markMigration4Done on the flag, rather than moving it into the try, because other exceptions such as a failed asset open keep their current behaviour of still marking the step done. A test should check three cases. With save_pkg present and renamable, it moves and migration 4 is marked done. With no save_pkg, migration 4 is marked done. With the rename failing while the file remains, migration 4 stays pending.